The ticket reader callback names the second argument of onTicketReaderTriggerChanged `dstSource`. Nearby comments use the same name. Camera reads pass a Ticket.Maker value there, so the name misleads implementers. The parameter should be named for what it carries. Comments and implementations should use that name consistently.

Right now the callback interface in TicketReader declares onTicketReaderTriggerChanged(boolean trigger, int dstSource). The comment in the camera onCodeRead handler says camera reads always produce source BARCODE and maker CAMERA, and that this matches "the dstSource passed to onTicketReaderTriggerChanged". From that comment, the int is a maker value, not a source. "dstSource" blurs the Source/Maker distinction that Ticket.create and TicketFactory.produce keep as two separate arguments. I rename the parameter to `maker` and reword the comment. This touches only parameter names, so signatures and call sites keep working and behaviour stays the same.

Since this is a naming cleanup, I align the implementers too. The test callback, VMHomeActivity and DefaultHomeActivity get `maker` in their onTicketReaderTriggerChanged overrides. The TicketFactory.produce overrides in DefaultHomeActivity use `status` and `readerType`, and they become `source` and `maker`. The onSetupChanged parameters in VMHomeActivity and PerfTestActivity get consistent names. In PerfTestActivity that means reading `direction` into mPassageDirection. No test behaviour changes, so the existing TicketReaderTest only needs its override renamed and should still compile and pass.